The HTTP client factory in app.api is typed against `tl.a0_2`, an unclear name that tells readers nothing. It should expose the OkHttp `OkHttpClient` directly, so the factory and the Retrofit providers that consume it are readable and clearly agree on one client type.

Today `HttpClientProvider` implements `Factory<a0_2>`. Both `get()` and the static `provideHttpClient` return `a0_2`. On every call, `provideHttpClient` wraps `ApiModule.createHttpClient()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What the class does is fine; the trouble is the type name, which hides that this is the OkHttp client Retrofit needs. I am replacing the import and the three type positions with `okhttp3.OkHttpClient` and leaving the body alone. That keeps the null check, its message and the per-call creation, with no caching added. Reuse still depends on scoping applied elsewhere, as the class comment says.

The consumers have to move at the same time, or the graph stops compiling. `RetrofitProvider` and `AltRetrofitProvider` take `Provider<a0_2>`, and the factories in `app.di3` use the same type. They all need to become `OkHttpClient`. I still need to confirm that `ApiModule.createHttpClient` actually returns `OkHttpClient`. A test should check three things: `get()` returns the module's client, it asks the module again on each call, and a null result throws `NullPointerException` with that exact message.